Opening the signal graph from the menu creates a new window on every invocation, so repeated clicks stack up duplicate windows, each with its own sampling thread. The window also comes up off-centre, because it is positioned before its final size is known. When the screen resource file is missing, the failure is silently ignored, which makes the empty result hard to diagnose. The signal graph should open only once, be properly centred, and leave a log entry when it cannot be built.

Right now `init` constructs a fresh `SignalGraph` and calls `createGUI` every time it runs. There is already a static `s_bSingletonFlag`, but nothing in this class ever sets it, so it guards nothing. Every call therefore produces another frame and starts another thread in `createGUI`. I'll have `init` return early when the flag is set. I'll set the flag only after `createGUI` completes, so a `FileNotFoundException` leaves it false and a later attempt can still try again. I'm keeping this in `init` instead of making the constructor private or adding a static instance field. The flag is already declared for this purpose, and `init` is the entry point the menu uses. Closing the window probably should reset the flag so the graph can be reopened. I'm not changing the window listener here, though, so that behaviour needs a separate look.

In `createGUI`, `setLocation(this)` runs before `pack()`. That means the centring works from the 600x400 `setSize` dimensions, and `pack` then resizes the frame around its contents. Swapping the two calls lets the centring use the packed size. The rest of the order stays as it is: resizable is turned off, the listener is registered, and only then does the thread start.

The empty catch block gets a call to `LogController.getLogController().addLogMsg` at "EVENT"/"ERROR", with the exception message included, so a missing resource shows up in the log. I'll update the javadoc on the flag and on both methods to match. A test should pin down three things. Calling `init` twice yields only one frame and thread. A failed build leaves the flag clear and writes the log entry. The frame's location is computed from its packed dimensions.